When setting a prompt value on the entity-backed prompt values fails while writing to the backing entity, an exception is thrown, but the prompt keeps the new value. The prompt values and the entity then disagree. A failed set should leave the prior prompt value in place.

Right now setPromptValue calls super.setPromptValue first, which stores the value in the prompt values. It then reads the current value and writes it to the backing entity under the attribute descriptor's name. If that write throws, it raises InvalidPromptValueException, but the superclass state has already changed. So the in-memory prompt value is the rejected one while the entity still holds the old one. A caller that catches the exception and keeps going sees values that don't match.

The fix is to read the previous value with getPromptValue before calling super. If that read throws, I treat the previous value as null. On failure I call super.setPromptValue again with the saved value, and only then throw the same InvalidPromptValueException as before. If restoring fails, I swallow that error so the original failure is still what the caller sees. Writing to the entity first and to the superclass second might also work, but that depends on how currentValue is derived, which is probably from the superclass state. Rolling back is the smaller change. One edge case: when the old value couldn't be read, restoring null may not be the true prior state. A test should make the entity setter throw and then check that getPromptValue returns the old value and that the exception still propagates.